The boundary creation presenter no longer builds against the current shapes of the types it depends on. The repository result type, the app preferences helper and the numeric rounding helper are now reached through different accessors than the presenter uses. Every boundary flow breaks with it: the CFB and CLB lookups, polygon drawing at zoom, area text conversion, the minimum area check, region zoom and the account or field level checks. The presenter should compile against those APIs again and behave exactly as before, so the boundary screen keeps working.

Today the presenter reads everything in property style. It takes cfbResult.isError and cfbResult.requireResult after the remote CFB call, and clbResult.isError and clbResult.requireResult after the CLB call. It reads appPreferencesHelper.isMetric, boundaryCreationMin, selectionLevel and the selected grower, farm and field ids as properties. It calls a free-standing round(zoom, 1) before comparing against 13.0. The types behind these calls have moved on. The result type and the preferences helper probably now expose plain functions rather than properties Kotlin can reach that way. Rounding now seems to live as an extension on Double. The presenter is left behind, so the call sites no longer resolve.

I want to change only how the presenter reaches these values. It should call isError() and getRequireResult() on the results, and getIsMetric(), getBoundaryCreationMin(), getSelectionLevel(), getSelectedGrowerId(), getSelectedFarmId() and getSelectedFieldId() on the helper. For rounding it should use zoom.round(1). I could instead add property-style accessors back onto the helper and the result type, or keep a top-level round beside the extension. That would mean supporting two ways to reach the same data. It would also cut against a change that other classes are probably being moved to as well. MenuViewModel is being edited alongside, for example. So following the new API at each call site is the smaller and more honest fix.

The behaviour around these calls must not shift, so I keep each condition exactly as it stands. A failed CFB or CLB request still turns into an empty list. The boundary lists are still cleared and refilled, so the CLB lookup and the cache entry still happen. isMinAreaMet stays a strict greater-than, so an area equal to the minimum still fails. In getPolygonsZoomData, Account still maps to a null region and so to no zoom. A missing selected id still falls back to an empty string through the elvis operator. That only matters if the new getters return nullable values, and the ?: "" keeps it harmless either way. isAccountLevel and isFieldLevel keep their equality checks against SelectionLevel.

Rounding is the spot where a quiet change is easiest to miss. The comment says 12.96 rounds to 13.0 and is drawn. I need to confirm that the round extension takes the number of decimals the same way, with the same rounding mode, as the old function did. If it truncated, or rounded half-even in a way that differs near the edge, the zoom cut-off would move. That still needs a look at its definition.

Beyond this file, other users of the same helper getters, the result type and the old round function probably need the same treatment. The test doubles for AppPreferencesHelper and the repositories may also need their stubs updated to the function forms. I'd check those when building the module.

Tests should pin down the behaviour that surrounds the accessors. An error result from either repository should leave the boundary list empty and not throw. A zoom of 12.96 should draw polygons, and a zoom clearly below the cut-off should not. isMinAreaMet should return false for an area equal to the stored minimum and true just above it. getPolygonsZoomData at Grower, Farm and Field levels should look up the region through the matching repository, passing an empty string when the selected id is null. At Account level it should not zoom. getConversionStr should pick the metric or imperial area unit based on the preference.